The aging run tests are unreliable. The finish helper advances host time by a fixed 61 seconds, so after the run ends it keeps going before the activity is torn down, which is unlike what the system does. Tests that leave a run going also never clean it up, so its background work can leak into later tests. The tests should end runs promptly and leave nothing behind.

Right now finish() calls Host.runFor(Duration.ofSeconds(61)) in one go, then asserts isFinishing(), pauses, stops and destroys through mController, and waits for the NVRAM item "100" to become non-empty. The problem is that whatever the activity does between finishing and being destroyed keeps running for the rest of that 61-second block. The system would pause and destroy it almost at once. I'll step time in 100 ms slices, up to 610 steps, which keeps the same overall ceiling, and stop as soon as activity.isFinishing() is true. The existing assertTrue still catches a run that never ends. One large runFor can't stop early, so the bounded loop is the simplest fix.

Some tests start a run with start() and never call finish(). Their controller is left alive, and the background task that writes the record probably keeps going after the test ends, where it can disturb the next test's NVRAM reads or its ShadowMediaPlayer list. I'll add an @After teardown. If mController is set and its activity isn't already destroyed, it pauses, stops and destroys it, then waits on the same NVRAM condition so the task finishes inside the test. The isDestroyed check skips tests that already went through finish(). That needs the org.junit.After import.